The smart menu screen in the crystal view code is missing a few pieces. Views need a bottom margin set from code, taps on items need a short bounce, and the restaurant team wants to know which item a guest opened, with its section. The crystal view helpers can set a view's height but cannot set its bottom margin.

CrystalViewUtils is a thin Java-friendly wrapper over ViewUtils, with applyHeight, a @JvmStatic delegate to ViewUtils.setViewHeight. The smart menu work needs to set a bottom margin from code. Nothing in this object does that yet. I am adding a static setBottomMargin(view, margin) next to applyHeight so callers keep going through the same helper. ViewUtils may already have a margin helper that I could forward to, which would match applyHeight; that still needs a look.

The real edge case is layout params. Not every parent gives MarginLayoutParams, and the params can be null before the view is attached. So I cast safely and return without doing anything if the cast fails. After setting bottomMargin I reassign view.layoutParams so a layout pass is requested. A test should check that the margin is set when the params are margin params, and that nothing throws and no params are created when the params are plain or missing.